Resampling a raster with bilinear interpolation gives wrong results in two cases. First, UINT16 rasters with pixel values above 32767 come out garbled, because those values are treated as negative numbers and then blended with their neighbours. Second, when zooming in (rate below 1), the output grid is misaligned with the input. The intended half-pixel shift is lost, so the whole upsampled image sits offset by a fraction of a pixel. Upsampled output should keep the full unsigned 16-bit range and line up with pixel centres correctly.

In the INT16/UINT16 branch of the bilinear sampler, each of the four neighbours (Value11, Value21, Value12, Value22) comes from TheInputBufferOfShorts. Java's short is signed, so a stored UINT16 value such as 40000 reads as a negative number and then gets weighted by FractionX/FractionY. Any interpolation near bright pixels is badly wrong. I mask each read with a mask chosen once per case. For UINT16 it is 0xFFFF, which widens the value to 0–65535. For INT16 it is -1, which leaves the sign-extended value alone. One branch then handles both types. I key the mask on OutputDataType because that is the type available here. That is probably the same as the input type for this transform, but I still need to check that the two cannot differ.

The second problem is in the coordinate mapping further down. TempY and TempX are ints. The zoom-in correction computes (int)(TempY - .5), which truncates. For y ≥ 1 that subtracts a full pixel rather than half. For y = 0 it truncates toward zero and subtracts nothing. The row and column mapping is therefore inconsistent and off by half a pixel. I make TempY and TempX doubles and subtract 0.5 directly, so DoubleInputY and DoubleInputX carry the true fractional position into the interpolation weights. An alternative is to keep ints and adjust InputStart instead, but that would not give fractional accuracy.

With the real half-pixel shift, the first row and column map slightly before InputStartY/InputStartX when zooming in. I need to check that the index and fraction computations clamp or handle that negative offset rather than reading out of bounds. Tests should upsample a UINT16 raster filled with 65535 and confirm the output stays at 65535, not a negative or wrapped value. A second test should zoom a small gradient by 2× and check that the output samples fall symmetrically around the input pixel centres, including the first row and column. INT16 negative values should also keep interpolating as before.